The series matches screen has several lifecycle and network problems. The match list is shared across every instance of the fragment, so tearing one down nulls the list for any other instance still using it. The network check crashes on devices with no VPN network info. The request queue is still running after the view is destroyed. Each fragment should own its data, the network check should work without VPN info, and teardown should leave nothing running.

In SeriesMatchesFragment2, seriesMatches is a public static List. onCreateView replaces it with a new ArrayList, and teardown sets it to null, so another instance that shares the field can lose its list partway through. I'll make the field an instance field. The adapter is probably built on this same list, so an instance field keeps the "adapter shows this list" rule true for each fragment. The comments that describe the list as static then need updating or removing. The network check calls Objects.requireNonNull on getNetworkInfo(TYPE_VPN). That call returns null where there is no VPN network info, so the check throws instead of answering. I'll treat a null VPN info as "not on a VPN", which is the same as vpn == null || !vpn.isConnected(). I'm keeping the existing rule that a connected VPN counts as unavailable.

In teardown, cancelAll("series_matchess") stops delivery for tagged requests, but the queue's dispatchers keep running. I'll call stop() on requestQueue after the cancel, behind the same null check, and before the queue field is nulled. The other screens use the same Objects.requireNonNull VPN pattern and the same cancel-only teardown, so they should get matching fixes. A test should check that destroying one fragment leaves another instance's list intact. It should also check that the network check returns true when getNetworkInfo(TYPE_VPN) is null and the active network is connected.